On-enter rules in language configuration have no effect. The parser reads beforeText, afterText, the action's indent action, removeText, appendText and previousLineText, but throws every value away and returns an empty rule. Auto-indent and continuation text on Enter therefore never happen. The parser also works against JSON element types with unclear names. It should plug into Gson as a deserializer, the same way the comment, bracket and token-pair parsers are being moved over. The resulting rule has to carry all the parsed values. previousLineText should be read from the rule itself, next to beforeText and afterText.

Right now `OnEnterRuleParser` implements an interface with unclear names, `d6.m_2`. Its single method `a` accepts a `d6.n_2` and checks it against `d6.p_2`, which appears to be an object type. The method checks that `beforeText` is a pattern, that `action` is an object, and that either `indentAction` or `indent` yields a string, with `indentAction` taking precedence. It upper-cases the first character and calls `IndentAction.valueOf`. Then it ends with `new OnEnterRule()` and no arguments. None of the patterns, the indent action, the appendText string or the removeText number gets stored. Every rule that passes validation is therefore identical and empty, so nothing downstream can act on it. It also reads `previousLineText` from the action object rather than from the rule.

My fix keeps every computed value in a local and passes all of them to an `OnEnterRule` constructor. That constructor takes beforeText, afterText, previousLineText, the indent action, appendText and removeText, and it exposes them as final fields. `removeText` becomes a nullable `Integer`, because it is optional and a value that cannot be read as an int is skipped rather than rejected. That is why it starts as null and is assigned only when `getAsInt` succeeds. I'll read previousLineText from the rule, next to beforeText and afterText, not from the action.

I'm also switching to Gson's `JsonDeserializer<Object>`, using `JsonElement`, `JsonObject`, `get` and `getAsJsonObject`. `CommentRuleParser`, `AutoClosingPairParser`, `ScopedPairParser` and `TokenPairParser` are moving to Gson at the same time, so the whole configuration can be registered as type adapters on a single Gson instance. I still need to check that `JsonValues.asPattern` and `asString` accept Gson `JsonElement`s, and find where these parsers get registered with the Gson builder. The control flow stays the same as today: null when the input isn't an object, null without a beforeText pattern, null when action isn't an object, and null when neither indent key gives a string.

Tests should cover several cases. First, a rule that has both `indentAction` and `indent` should take `indentAction`. A lower-case action name such as "indent" should map to the matching enum constant. A non-numeric removeText should produce a null count without rejecting the rule. A missing appendText should come back as null. previousLineText should be read from the rule level. Finally, a rule with all fields filled in should round-trip every field into the resulting object.